When waitForLayout is called a second time before the first view's pre-draw fires, the earlier pending listener ends up invoking the newer callback. That means the wrong caller receives onLayoutReady and onSizeChanged. Each registration should notify only the callback it was given, no matter how calls overlap.

Today waitForLayout stores the callback in the callback field. The pre-draw listener reads that field through PreDrawHelper.this.callback when it fires. If two calls overlap, for example on two views or twice on one view, both listeners see whatever was assigned last. The first caller never hears back, and the second caller may get notified twice, possibly with another view's measured width and height. The existing comment describes exactly this replacement behaviour.

The simplest fix is to have the listener use the final callback parameter it closes over, both for onLayoutReady and for the SizeCallback instanceof check and cast. I am keeping the field assignment because other code may still read it, which still needs a look. The field will now just hold the most recent callback, and I'm updating the comment to say that. A test should register two different callbacks before a pre-draw and check that each fires once, with its own view's measured size.